The payment screens name the same things inconsistently. The bill lookup result is `jobj1` here and `jsArrayorderlist` elsewhere, and the server address is sometimes `AccessToken`. These names mislead readers. I want clear, matching names across these screens, with no change in behaviour.

In `AccountSattlement`, the JSON object returned by the bill-data web call (`JSONGetRestaurantBillData` for the given `TableID`) is held in `jobj1`. Its `OrderID`, `OrderAmount`, `DiscountAmount` and `TotalAmount` fields are read into `order_id`, `bill_amt`, `discount_bill` and `amt_paid`. The name `jobj1` is hard to tell apart from `jobj`, the credentials object sent with the request. `MultiplePayment` already calls the same response `bill`, so I'm using that name here and in `Complimentory`, where it is `jsArrayorderlist`. That name is wrong anyway, because it isn't an array.

This is a pure rename. The URL, the field keys, the null initialisation and the `JSONException` handling all stay the same. Alongside it I'm renaming `AccessToken` to `serverUrl` in the other activities, since it holds `SERVER_URL` and not a token. That includes the nested re-declaration in `Complimentory`. I'm also renaming `serchview` to `back` there, because it holds the `back_tool` image view. No new test is needed. A compile and a quick check that the bill fields still populate on the settlement screen should be enough.